The two-tab pager adapter that serves sites/buildings for "site_building" and teams/staff for "team_staff" is written against names that are unclear: it extends a base class called `J` and hands each page fragment its bundle through a method called `m`. It is hard to read, and it probably does not build against the AndroidX fragment library. It should use the library's standard pager adapter and argument-passing API so each tab still gets its site and space ids.

Right now `TabsPagerAdapter` imports `androidx.fragment.app.J` and extends it. Every branch of its page factory builds a `SitesFragment`, `BuildingsFragment`, `TeamGroupsFragment` or `UserSelectDialogFragment`, fills a `Bundle` (with `siteId` and, for staff, `spaceId`), and passes it on with `m(bundle)`. Neither name says what it does, and I doubt either matches a public AndroidX member. The intent is clear from context, though. The class is a fragment pager, so the base is `FragmentPagerAdapter`, and a call that takes a `Bundle` right after a fragment is built is `setArguments`. I could wrap or alias these names locally, but that only hides the problem. Naming the real library types makes the adapter compile against the documented API and read normally.

I keep the behaviour as it is. Each call still creates a new fragment and replaces the stored field, so `refreshSelected` and `setStaffList` keep reaching the newest instance, as the existing comment says. The same unclear `J`/`O`/`D` names and `m`, `a`, `c` overrides appear in the other pager adapters (work order, request tabs, site, quotation, WO summary). They need the same treatment at the same time, or the build stays broken. A test should check, for each type and tab position, that `getItem` returns the expected fragment class and that its `getArguments()` holds the right `siteId` and `spaceId`.